Several injection methods in the activity component interface have parameter names that don't match their types. Examples are a BlackListActivity parameter called "driverActivity" and a SFNearbyPassengerGridViewActivity parameter called "sFNearbyCityGridViewActivity". These copy-paste leftovers mislead readers and should be renamed to match the activity each method injects.

The ActivityMainComponent interface declares one inject method per activity. By convention, each parameter is named after its activity type in lower camel case. Three methods break that convention. The LoginWechatActivity overload uses "loginActivity", which collides in meaning with the LoginActivity overload just above it. The BlackListActivity overload uses "driverActivity". The SFNearbyPassengerGridViewActivity overload uses "sFNearbyCityGridViewActivity". These look like leftovers from duplicating neighbouring lines, and they make the overloads harder to scan.

I'll rename the three parameters to loginWechatActivity, blackListActivity and sFNearbyPassengerGridViewActivity. That keeps the existing casing style, including the odd "sF" prefix, so they match their neighbours and don't introduce a new scheme. Parameter names in an interface method are not part of its signature. Dagger's generated code and every caller bind by type, so nothing else needs to change. No behavioural test applies. A normal build that compiles and generates the component is enough confirmation.